The podcast list built from cached articles is wrong. Any article with content is kept, and every content item under it becomes an episode, so body text and images turn up as podcast entries. Articles whose episode is stored as lead media may also be missed. Only articles that carry lead media should count, and only their podcast content rows should become episodes. The cache also has to fit the podcast repository and metadata mapper that the player and podcast list now use, so that summaries have real episode ids, audio URLs and durations.

Today the cache loads up to 20 articles for a topic through the article helper's getArticlesByTopic. It keeps those for which hasContent is true. For each one it fetches contents with getContents, passing the article id, its content type and its content ids. It then maps every content item to a PodcastSummary. The mapper field is typed as GoogleAnalyticsManager, which does not fit the job of turning an article and a content row into a summary. The logging step in loadCached calls an operator named l on the Single. What l is supposed to be is unclear. The intent is clearly to log the topic and its articles once the fetch succeeds, so doOnSuccess is the right call.

The root cause is a mismatch in where episodes live. A podcast episode is stored as the article's lead media. Its data sits on a child content row whose general columns carry it: videoId holds the episode id, tweetId the audio URL, imageWidth the duration, subType the published date and imageCredit the category. The article row's children also hold the body. So keeping articles on hasContent and mapping every child produces summaries from paragraphs and images. Fetching by the article's own content ids may also not reach the rows filed under the parent.

I filter on hasLeadMedia instead. I load children with getContentsByParent, keyed by the origin article id, the topic key and the article id. After flattening, I keep only rows whose type equals ContentType.Podcast's type. Another option would be to look at the lead media alone and map one row per article. But an article can carry several podcast items, and the old comment already promises one summary per content item, so filtering by type keeps that. The mapper becomes PodcastMetadataMapper, whose toSummary already handles the fallbacks: the article headline, standfirst and image fill in when the row's are empty, and the article's published time stands in when subType is empty. mapContent probably just delegates to it; I should confirm. An unreadable subType date throws there. That error reaches doOnError and fails the stream.

Alongside this, PodcastSummary and PodcastRepository move to the podcastdata package. The repository interface now exposes getAll, getByTopic and invalidateTopic, and PodcastListLoader already calls getByTopic and invalidateTopic. The method names this class implements still need a look to match. The loading call becomes loadArticles(topic, 20), so ArticleHelper must offer it. Wherever this cache is constructed, the wiring must pass a PodcastMetadataMapper instead of the analytics manager. The ContentType import comes from the remote model package.

A test should check several things. An article without lead media yields nothing. An article with lead media but only non-podcast children yields nothing. An article with two podcast rows and a body row yields exactly two summaries. Those summaries carry videoId as the id and tweetId as the URL. The contents lookup must receive the origin article id, topic key and article id in that order. The result for a topic should stay cached until invalidateTopic drops it.